The logging code in LogFile still wraps every SCToolkit.getProperty("log.stream") result in an explicit (String) cast. These casts are redundant, clutter the code and produce redundant-cast compiler warnings. Clean them up without changing how the log stream setting is read or acted on.

LogFile reads the "log.stream" property in two places. One is the check that makes cDbg visible when the value is "viewer". The other is where debug setup assigns logStream. Both wrap the call in (String). These casts are only redundant if SCToolkit.getProperty is declared to return String. I probably need to confirm that signature first, since removing the cast would not compile against an Object return. The companion cleanup elsewhere, in PluginBO, removes similar pointless casts on a string literal and on getEntries(), which suggests a project-wide redundant-cast sweep rather than a behaviour change.

I simply drop the casts. I keep the double call in the visibility check as it is and do not hoist it into a local variable, because that would go beyond a cast cleanup. The null check still comes before equals, so a missing property behaves as before. No new test is needed. An existing check that "viewer" still makes the debug window visible and that an absent property leaves it alone would confirm nothing changed.